Some helpdesks put their single sign-on page behind HTTP basic authentication. In the SSO web login today, the browser's prompt for a username and password never reaches the user, so those agents cannot sign in at all. They need a way to enter these credentials and continue.

LoginSsoActivity loads the helpdesk's login page in a WebView. Its WebViewClient handles only page completion: it hides the progress bar and passes the session cookies for the URL to viewModel.submitResult. Nothing overrides onReceivedHttpAuthRequest. WebView's default response to a basic-auth challenge is probably to cancel it, which leaves the user on a blank or failed page with nothing to type into.

I'll override onReceivedHttpAuthRequest and show HttpAuthenticationDialogFragment, which the project probably already has. I'll give it a listener that calls handler.proceed with the entered username and password, or handler.cancel if the user dismisses the dialog. Using that fragment rather than a new AlertDialog keeps the look consistent and should survive rotation, but its newInstance signature and its three initial arguments, which I pass as null, still need a check. The test should open an SSO domain, fill in the latest dialog's username and password fields, click login, and expect Splash with the agent's email set.